In CertificateInfo, the names of the field and local variable that hold a CertStoreParser suggest it only deals with SSH keys ("sshKeyParser", "sshParser"). The same parser is used for every store type other than 0, 1, 4 and 5, and also for auto-detecting the store type. Readers get the wrong idea about what the object does and when it is set. The variables should be renamed to describe their general role. Behaviour must stay exactly the same, and the class's public interface must not change.

The class keeps a private CertStoreParser field called sshKeyParser. The constructor path sets it when initStore is true and storeType is not 0, 1, 4 or 5. It loads the store with keyPassword, applies the subject, and calls allowAnyKey when loadAnyKey is set. Later, getFullChain checks that field and, if it is set, reads certificate entries from it. There is also an earlier branch for storeType 99, which I read as auto-detection. It builds a local CertStoreParser named sshParser to find the real store type and to check whether the key is EdDSA or ECC so it can switch on useInternalApi. Neither name fits. The parser covers several non-SSH store kinds, and in the detection branch it decides the store type itself. The SSH prefix is simply misleading.

The fix is a pure rename. The field becomes storeParser and the local becomes parser. I am choosing neutral names over adding a new type or splitting the logic, because the behaviour is right and only the naming gets in the way. The field is private, so I only need to update every use of it inside this class. Those are the assignment block, the null check in getFullChain and the getCertificateEntries call. I should search the file for any other use of sshKeyParser that I have missed, since a leftover would break compilation. The local rename stays inside its try block.

Nothing about the logic changes. getFullChain still falls back to getChain when the parser is null, and the detection conditions stay the same. There is no new behaviour to test. The existing tests should still pass, and a clean compile confirms that no reference to the old names remains.